The content library repository no longer builds against the current library models. Its alias for the HTTP content type points at the library's own REEL/PODCAST enum, and it builds podcasts, reels and library items in a way the current model classes reject. Podcast's kind is now a different response type. The library list, podcast and reel calls should compile and still send JSON requests with correctly mapped results.

At present the repository imports app.library.ContentType under the alias HttpContentType, while the plain name ContentType is used for the REEL/PODCAST mapping. The alias is probably meant for the request's JSON content type, so it has to point at io.ktor.http.ContentType, leaving the domain enum free for the item type. The model classes are Java classes; Podcast takes (audioUrl, imageUrl, name, kind). Kotlin does not allow named arguments for Java constructors, so the named calls to Podcast, and probably to Reel and LibraryDataItem, have to become positional. Podcast's kind is now model.ResponseType, and the value that fits it comes from the mapper reached through podcastMapper.source, not from podcastMapper.map directly. I still need to check the result type of that map call.

Positional arguments bring a risk that named ones avoid: two adjacent strings can be swapped without a compile error. For Podcast the order matches the constructor. For Reel (name, url, interactions) and LibraryDataItem (data, type) I still need to confirm the Java parameter order. A test should load a podcast and a reel from a stub server and assert that each field lands in the right slot, including that audioUrl and imageUrl are not swapped. It should also assert that the library item type maps REEL and PODCAST correctly and that the requests are sent as JSON.